The tree cell renderer in KeyTreePanel keeps a reference back to the panel that creates it, and nothing in the renderer appears to use that reference. The renderer should carry only the state it needs to draw cells, with no unused coupling to its owner.

IconlessTreeCellRenderer is an inner class of KeyTreePanel. Its constructor takes a KeyTreePanel, stores it in a private final field named owner, and sets the bold and normal fonts to null. The only call site is the tree setup, which passes this. The rendering logic seems to use only the font fields and the cell values, so owner is probably dead state. It also ties the renderer's lifetime to the panel for no reason. I still need to check the rest of the class body to make sure owner is never read.

The fix is to drop the field and the constructor parameter, and construct the renderer with no arguments. If some method did turn out to need panel state, the class could read it through the enclosing instance, so this doesn't limit later work. No other constructor calls should exist, but I'll search for them. No behaviour should change. A simple check is that the tree still builds and renders bold and normal labels as before.